On the user betting screen, buying a betting tip and starting a coin top-up still use the old blocking request classes on hand-made threads. Other screens have already moved these same calls to the shared Volley-based networking layer. This screen should issue both calls through that layer as well, so purchases behave the same everywhere. The existing handler flow must keep working: a successful tip purchase updates the coin balances, result code "100" still leads to the not-enough-coins prompt, and a top-up still passes its amount and transaction id to the payment-method buttons. The my-betting list loads must also keep compiling.

Today the two purchase paths in this activity each start a new Thread. Inside it, they build Request_BuyJingCai or Request_BuyCoin, call DealProcess synchronously, and check the ResultPacket. They read chongzhi_qiubi and shouru_qiubi, or money and trx_id, straight off the request object. Then they post a Message to the handler: 500 or 600 on success, 501 when the purchase fails with result code "100", and 999 otherwise. Each branch also calls Thread.currentThread().interrupt(), which does nothing useful once the thread is about to exit anyway.

The aim is to stop hand-rolling threads for these two calls and route them through VolleyClient, using BuyJingCaiRequest and BuyCoinRequest. The other screens are being moved over the same way, and they import the same net2 classes and the BuyCoinModel and QiuBiModel types. Keeping one request style for the purchase endpoints means the parsing lives in one place rather than in each old Request_ class.

I am not rewriting the handler. Its cases 500, 501, 600 and 999 already drive the UI: dialogs, toasts and the payment-method choice that reads trx_id and buyMoney. So the Volley listeners only take over what the thread body did. On success they copy the balance fields or the money and trx_id out of response.model into the same fields as before, then send the same message. I will keep sending through the handler even though Volley callbacks probably arrive on the main thread already. That leaves every message number and the order of field writes unchanged. The interrupt() calls go away because there is no worker thread any more. I will also update the comment near the price dialog so it names BuyJingCaiRequest instead of the old class.

The error paths need care. For the tip purchase I still need the server's result code, so I cast the VolleyError to ResultError and take its ResultPacket. Then I keep the same "100" versus everything-else split. This relies on VolleyClient delivering failures as ResultError. A plain network or timeout error may arrive as some other VolleyError, so how net2 wraps those needs a look. For the coin top-up there is no code-based branch, so I use error.getMessage() for the 999 toast. Whether that message is filled in for every kind of failure also needs checking. BuyCoinRequest takes a pay-type argument, and I pass "alipay" here. I should check that this matches what the other screens pass and what the top-up flow expects.

Request_MyJingCai still uses the old thread style for list loading. Its constructor now takes one more trailing argument, so both call sites in the refresh and load-more paths need it. I pass 0, which is probably the default the other callers use, but I should confirm what that parameter means. The Request_BuyCoin and Request_BuyJingCai imports go, and the Volley and net2 imports come in.

A test should pin down four outcomes. A successful tip purchase sets chongzhi_qiubi and shouru_qiubi from the response model and posts 500 with the model attached. A failure with code "100" posts 501 with the description, and any other code posts 999. A successful top-up sets buyMoney and trx_id before 600 is handled, so the payment buttons see the new values. A failed top-up posts 999 with a non-empty message.